In the older password-protection flow on a profile's details screen, rotating the device after choosing the password type should keep the user where they were. The flow should still be at the step after type selection, with the set-password screen showing, not back at the type list or emptied. Otherwise anyone who turns the phone mid-setup loses their place.

PasswordDialogFragmentOld keeps its step in `state` and shows each step as a child fragment in R.id.container. Choosing a type through onPasswordTypeSelected should move it to the SetPasswordFragment step. Across a configuration change, something probably resets `state` or rebuilds the child container from scratch on recreation, so the flow falls back to its first screen. This may be an unconditional re-add in onCreate or onViewCreated, or a restore that runs off the main thread, like the other threading fixes in this round. I still need to check exactly where it resets before I change it. Whatever the fix, it should restore from what the fragment already holds, not add a separate persistence path.

The test builds DetailsActivity with the `switchme_profile` extra for `work`. It adds the flow over android.R.id.content with commitNow, selects PASSWORD_TYPE and flushes the child transactions. Then it recreates the activity and lets StartApp.settle run pending work. It must pin two things: `state` is still 1, and the child found in R.id.container is a SetPasswordFragment. The assertions use the original `flow` reference, which only holds if the instance survives recreation, probably through instance retention. I should confirm that.